When the home screen is rebuilt, for example after a rotation, the update dialog comes back empty and loses its forced mode. A forced update can then be dismissed. Also, when a download finishes while the app is in the background, the installer should still open and the dialog should still close, without crashing. The forced update has to survive both situations.

Right now UpdateDialogFragment keeps msg, downloadUrl and isForce only in fields set by its three-argument constructor. When the system recreates the fragment it goes through the empty constructor, so the message and URL are null and isForce is false. The rebuilt dialog shows no version text, shows a cancel button and is cancelable. I'll have the constructor also put the three values into an arguments Bundle. onCreate will read them back when getArguments() is non-null, before setStyle. The arguments are kept across recreation, which fields are not. I'm keeping the fields so the rest of the class stays as it is. VipDowngradeFragment has the same problem and needs the same treatment, plus an explicit no-arg constructor.

The other issue is in the EventBus handler for type 3. It calls promptInstall and then dismiss(). If the activity is already stopped, dismiss() can throw because state has been saved. dismissAllowingStateLoss() fits, since there is no dialog state worth keeping after install starts. Tests should recreate home and check the text "发现新版本V1.7.0", a gone cancel button and isCancelable false. They should also stop the activity mid-download and assert that an ACTION_VIEW intent starts and the dialog is no longer added.